The "my lecture" section on the profile page pulls its episodes from a generic service call instead of the user's episodes for today, so the card shows the wrong content. The card's layout has also been reworked. The "all" and calendar taps need to keep working against the new views, with the same analytics.

Right now `loadEpisodes` calls `getService()` on the API service. The pipeline after that handles errors by returning an empty `BaseRsp`, then maps the response on the IO scheduler. The card is meant to show today's episodes for the current user, so the call should go to the endpoint that returns exactly that, `getUserTodayEpisode()`. I'm keeping the scheduler chain and the `onErrorReturn` fallback as they are. I still need to check that the new endpoint returns the same `BaseRsp` payload type the existing `map` expects. If the shape differs, the mapping has to change too.

The layout for the card has been reworked, so the binding ids change. `myLectureAllView` becomes `myLectureDetailView`, and `myLectureCalendarView` becomes `myLecture`. I'm only rewiring the click listeners, so `openLectureDetail()`, the calendar opener with "profile_my_lecture", and both analytics submits stay the same.

One thing to watch: binding the calendar action to `myLecture` may mean the whole container opens the calendar. It could then overlap the detail tap if `myLectureDetailView` sits inside it. I'll check the XML. A test should confirm that each view fires its own action and event.